In RoundImageConvert and RoundSquareStrokeConvert, the local holding the output bitmap's dimension is called `height`. It is actually the width of a square: the source width, capped at `sWidth`. The name misleads readers about what the square's size depends on. Rename it so the code reads correctly, with no change in behaviour.

In RoundImageConvert the conversion picks a single integer: `sWidth` when the bitmap is wider than that, otherwise the bitmap's own width. That value is used for both dimensions of the ARGB_8888 output, for the destination `Rect`, and, halved, for the corner radius that makes the rounded rect a circle. It is never derived from the bitmap's height. Calling it `height` suggests the vertical size drives the result, which is wrong and makes the radius comment harder to follow. `side` says what it is: the edge length of the square canvas. The same pattern appears in RoundSquareStrokeConvert, so I rename it there too for consistency.

This is purely a rename. The comparison against `sWidth`, the source `Rect` spanning the full bitmap, and the `roundPx` arithmetic all stay as they are. A test only needs to confirm unchanged output: for a bitmap wider than `sWidth` the result is `sWidth` square, and otherwise it matches the bitmap width.